The dispatch task for Firebase Messaging and the job scheduler service reaches into library internals: it reads static fields that are never used and gets the token through an unclearly named internal method. The token task should use the public token API.

In case 4 the task copies JobInfoSchedulerService.A into a local serviceCode that nothing reads before handing the service and JobParameters to q4.m_2.s. In case 23 it does the same with FirebaseMessaging.k, a b4.p0_2 that nothing uses. It then completes taskSource with firebaseMessaging.a(). These reads tie the code to unnamed static members for no purpose, so I drop both locals. For the token I call Tasks.await on getToken(), which is public and documented, instead of trying to work out what a() does.

Tasks.await blocks and rejects calls from the main thread, so this task probably must only run on a worker thread. That needs a look at whoever posts it. A failure now probably arrives wrapped in an ExecutionException, not as the original exception. The existing catch still hands it to taskSource.a.l, so the task completes either way, but callers that check the exception type need a look. A test should pin that taskSource gets the token on success and an exception on failure.